Several trade presenters keep their Context in a field with an arbitrary numbered name. In CashRedeemPresenter it is context4, and sibling presenters use context3 and context2. The numbers mean nothing and make the code harder to read and to compare across presenters. The field should have a plain, consistent name. The cash redeem flow, with its error handling and navigation to the success screen, must behave exactly as it does now.

CashRedeemPresenter passes the constructor's Context to super and also stores it in a private field, context4. That field is used in three places: it feeds the ApiErrorHandler during the redeem submit, it builds the Intent for FundTradeSuccessActivity, and it calls startActivity. The suffix carries no meaning, and it probably exists only to avoid a clash with a field in VerifyTokenPresenter that still needs a look. I'll rename the field to context and assign it through this.context, since the constructor parameter now shadows it. I'm not dropping the field and relying on the superclass, because I haven't checked that the parent's field is accessible or that it holds the same value.

The anonymous ApiErrorHandler subclass reads the outer field by its simple name. So I should confirm that neither ApiErrorHandler nor its parents expose a member called context, which would win over the outer field. TradeCancelPresenter and FofRedeemPresenter get the same rename so that all three match. There is no logic change, so a compile plus one manual redeem that reaches the success screen should be enough.